Many binding classes carry comments warning that same-typed constructor arguments can be swapped without a compile error. The same warning is repeated in every file, and it describes Java's general behaviour, not anything specific to these classes. The comments should be removed so only class-specific notes remain.

ChannelCardItemBinding's protected constructor has a Javadoc block explaining that its parameters are positional. It says leftLayout, rightLayout and containerLayout share the RelativeLayout type, and the four TextViews share a type, so a swap compiles. It also says profileImage must be a ShapeableImageView while iconImage accepts any ImageView. All of that can be read directly from the signature, and the same "a swap compiles" caution is repeated across the other binding classes. I'm deleting the whole block here, because nothing in it is unique to this class.

In some other files I keep the parts that carry real information and cut only the swap warning. Those parts are the note that parameter order differs from field order, the ClassCastException note in ChannelEditBinding, and the slot-order notes in ArticleItemBinding and VideoDetailBinding. The constructor signature and field assignments stay the same, so behaviour does not change. No test is needed beyond confirming the project still compiles. The remaining binding files probably need the same review.